The how-to-login screen is broken: the fragment declares the New Relic trace interface without fully implementing it, and it puts its membership QR code into an image view that probably does not exist in its layout binding. The screen needs to build again and show a scannable QR code of the membership referer URL, so TV users can finish logging in on another device.

`HowToLoginFragment` is annotated `@Instrumented` and declares `TraceFieldInterface`, but it never overrides `_nr_setTrace`. Kotlin will probably reject the class for not implementing that abstract member. Inside `lifecycleScope.launch` it calls `binding.qrImage.setQrCode(...)`. The generated `FragmentHowToLoginBinding` probably has no `qrImage`. The image view meant to hold the code looks like `logoImage`, though I should check the layout to be sure. `ConfirmPasswordFragment` has the same two faults, with `iconView` as its target, so I will fix both the same way.

I could drop `TraceFieldInterface`, but the New Relic instrumentation expects that interface on instrumented classes. So I keep it and add a nullable `_nr_trace: Trace?` field, which `_nr_setTrace` assigns. That needs the `Trace` import. I could instead rename the view id in the layout, but that touches layout files and anything else that refers to the id. Pointing at the existing view is smaller.

The `qrcode.setQrCode` extension draws a black-and-white bitmap at a default of 400 px with a one-module margin, so no other caller changes are needed. A test should check two things. First, the fragment builds and inflates. Second, after `onViewCreated`, `logoImage` holds a bitmap whose decoded content equals `viewModel.createUrl().buildMembershipRefererUrl(qrUrl, urParameter)`.